Request codes for startActivityForResult and permission requests are scattered as bare numbers (8004, 9001, 9002, 9003, 1, 339, 54, 55) across fragments and activities. Whoever starts a contact pick and whoever handles the result must keep the same number in step by hand, and comments warn about it. Give each request code one shared, named definition so these call sites cannot drift apart.

Right now startPickContact in BaseContentFragment launches ACTION_PICK on the contacts URI with the literal 8004. A comment points to onActivityResult as the matching place. QuestionFragment and BenefitsFormFragment each compare requestCode against their own 8004. Nothing ties these numbers together, so changing one silently breaks the contact result in the subclasses. The same pattern repeats for the image picker (9001), profile camera and crop (9002, 9003), and the intro launch (1).

I'll move these into a shared Extra class in the model package and refer to Extra.REQUEST_CONTACT_PICK from the launcher and from both handlers. That beats a constant local to BaseContentFragment, because ImagePicker and LoginActivity aren't fragments and need the same source. The values must stay as they are, 8004 for contact pick in particular, so pending results don't change behaviour. Other changes follow: permission code 339 becomes REQUEST_READ_CONTACTS in the form fragments, and 54 and 55 use MainActivity's storage constants. A test should check that a contact pick result still reaches the subclass handlers.